On the book-excursions screen, guests only see a count of completed rows and guests in the summary line. They cannot check what they are about to pay for before checkout. The screen should list each completed booking row, with its excursion name, price and time window. The list should stay current as the cart changes, so guests can confirm their choices.

Today `updateCheckoutSummary` runs on every cart change. It asks `shoppingCartManager` for the full row list to open new slots. It then takes the complete rows from `getShoppingCartList(true)`, sums their guests into `tvSummary`, and enables `tvCheckout` if the manager has items. Nothing shows the rows themselves. The layout needs a new RecyclerView, `rv_cart`, and the binding classes need a matching `rvCart` field. I will fill it from the same `complete` list the summary already counts, using the existing `ShoppingCartAdapter(app, this, complete)`. That way the list and the counts cannot disagree.

I am tempted to keep one adapter and update its data. But `updateCheckoutSummary` already rebuilds from scratch on each change, and the list is small. Setting a fresh adapter each call is simplest and never goes stale. Probably the layout still needs a layout manager on `rv_cart`, so that needs a look. A test should cover two cases. First, the cart is empty on first launch. Second, once a row has two guests and a 9:00–11:30 time set, the first line shows the excursion name, "$98.00" and "9:00 AM - 11:30 AM".